Loading a voice-search or QR-scan result, and starting to edit the address from the home bar, are each handled in their own place and can drift apart. These entry points should share one consistent way of starting a page from the address bar, so they behave the same.

Right now ActivityResults handles two results the same way by hand. When voice recognition returns a non-blank first entry, and when a scan returns non-blank contents, it calls activity.browser.load and then TabsState.notifyChanged(false). Separately, BarAction kind 1 fills the address field from the selected tab, empty when there is no tab or it is home, then calls notifyChanged(true). That is the same idea, starting a page from the bar, spread across two classes with different notify flags. I'm moving it into a single StartPageAction that takes a tab manager, optional text and a kind. Kind 1 loads text, kind 0 starts editing with no text. That way BarAction no longer needs a field, and its constructor shrinks to the manager and kind.

Callers in SearchResultsContent have to drop the null field argument. The home-state button switches to the new action with null text and kind 0. The blank checks stay at the call sites. I still need to check how StartPageAction reaches the field without being handed one. Tests should pin down that a voice result and a scan result both load the text and notify exactly as before, that blank input does nothing, and that kind 0 still seeds the field from the selected tab's URL, or empty when the tab is home.